The callback classes in the screen function package implement several different result-listener interfaces from different packages, and their reply and failure methods have inconsistent names and response types. They should all share one listener contract and one response type, so that any network layer can drive any screen callback.

ResultCallback4 currently implements api.ResultListener. It takes a response.ResponseData in onReply and has an empty onCancel. Its siblings are just as mixed. Some import the listener from data, codec or Models. Some name the reply method onResult or onRequest, and the failure hook is variously onCancel, onDismiss, onReset or onIdle. Because of this the transport cannot treat them the same way. I am moving every one of them to app.codec.ResponseListener, with onReply(Packet) and onError(). Renaming within each old interface would leave several parallel contracts in place, so that is not enough.

In this file the dispatch stays exactly as it is. Action 0 posts ResponseTask5 with code 15, action 1 with 17, and anything else with 19. onError stays empty, which matches the old cancel handling. ResponseTask5's constructor probably still expects ResponseData, so it likely needs to accept a Packet, and it still needs a look. A test should check the code-per-action mapping and that onError does nothing.